The Korre device-binding user-slot screen still reaches the shared activity tracker and the user picker's shared selection through getter-style accessors (getSharedInstance(), getSelectedUserList()). Those shared helpers now expose this state differently, so the screen no longer lines up with them and the module is expected to fail to build. The screen should use the helpers' current accessors. Behaviour must stay the same: leaving the screen still closes the earlier binding screens, and deleting or clearing users still updates the picker's shared selection.

In two places this screen calls ActivityTracker.getSharedInstance().finishFirstOfType for DeviceBindGuideActivity, DeviceBindActivity and DeviceBindingConnectActivity, then calls finish(). They are the back handler and onLeftClick, both after disConnect(). It also calls KorreSelectUserBindActivity.getSelectedUserList() in two places. One removes a uid when the delete-relation button is tapped. The other clears the list during teardown, together with mBorreDeviceUserManagerList. The tracker is probably now read as the property sharedInstance, and the picker's list is read directly as mMyUserList. Callers written against the old getters probably no longer compile.

The simplest fix is to switch each call site to the property form. Adding Java-style getter shims back onto the shared classes would keep two ways of reaching the same state. The same switch is needed in every other caller: the guide dialog listener, DeviceBindGuideActivity, DeviceUploadActivity, KorreDeviceUserManagerActivity and the Borre slot screen. Some of them need more. DeviceUserHeaderSelectActivity's header-index accessors go back to setPositionSelect and getPositionSelect, and the Borre screen reads translations from AppPreferences. I should check the rest of the project for any remaining old-style calls.

Nothing about behaviour should change. Each screen should close the same activities, in the same order, and still call finish() afterwards. removeIf should still match on vo.userInfo?.uid, and clear() should still empty the same shared list. For a test, I would check two things. Backing out of this screen should leave none of the three binding activities in the tracker. Deleting a user should make that uid selectable again in the picker.